The push dialog code hands each incoming push message on to the shared message LiveData through a one-letter method, `a`. The name says nothing about what the call does, and it probably does not match the public API of the lifecycle library the project builds against. The same pattern appears in other screens and view models. Every place where a push dialog passes the message on should use the library's standard value setter instead, and each dialog path should still deliver the message to observers at the same moment it does today.

Today every branch in PushDialogManager makes the same call: `PushManager.getInstance().getMessageLiveData().a(newMsg)`. This happens in the plain confirm dialog's callback and when Download is pressed, before the download starts. It happens on the cancel button, again in the download success callback before the analytics call, in the warning dialog's callback, and in revokedCar before the dialog is built. The method name `a` is unclear. It is the only thing tying this file to the LiveData API. The neighbouring files I am updating use the same form for `observe`, `ViewModelProviders.of(...).get(...)` and the `MutableLiveData` type, so this is a project-wide naming fix and not a local one.

I am using `setValue` at each site and leaving `postValue` aside. The other classes I am converting, such as RegisterCarViewModel and ShareListViewModel, map the same `a(...)` call to `setValue`, so doing the same here keeps the behaviour consistent. Most of these calls happen inside button callbacks, which run on the main thread, so `setValue` delivers synchronously there. The one call I am less sure about is the one in the download success callback. That callback comes from the key download flow, and I still need to check which thread it fires on. `setValue` fails when called off the main thread, so if the callback fires elsewhere, that single site would need `postValue` or a hop to the main thread.

Nothing else in this file should move. The ordering stays the same: in revokedCar the message is set before the dialog appears, and in the download path it is set before the `isSafeInited` check. The success path still hands the message on and then logs the download with result 0 and an empty reason. Outside this file, `getMessageLiveData()` in PushManager probably needs to expose a mutable LiveData type so that `setValue` is accessible. I also need to check that its declaration and any observers are converted in the same pass.

A test should drive each dialog path and check that an observer on the message LiveData receives exactly `newMsg`. The paths are confirm, Download press, cancel, download success, warning confirm and revocation. For revocation, the test should check that the value arrives before any button is pressed.